Visibility calls in the brand recommend detail screen pass bare integers such as 0 and 8 to setVisibility, so it is unclear whether a view is meant to be shown or removed. Use the named Android constants so the intent is readable and reviewable.

In BrandRecommendDetailActivity, the favourite button is made visible with setVisibility(0) when the recommended item has an image URL. In the branch for an already saved favourite it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I replace them with the constants. The behaviour is the same, but the meaning shows on the page. In particular, 8 is GONE and not INVISIBLE (4), so the button still takes up no layout space. The same cleanup goes into sibling activities: BrandRecommendActivity's backButton, and in SunStoreActivity both the back button and a getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE with the import added.

I still need to check that View is imported in this file. It probably already is, since the sibling activities use View.* and SunStoreActivity implements View.OnClickListener. The runtime does not change, so no new test is needed beyond a build and a quick check that the button still shows and hides.